The GUI tests are flaky because they lean on fixed sleeps and touch Swing state from the test thread. Handheld fixture setup can attach the comm proxy while a window is already showing, and its lists then change off the Swing thread. Tests should be deterministic instead.

Today the handheld fixture's one-time init, guarded by sInitialised under the class lock, calls PXConnectApp.getInstance().setCommProxy(...) straight from the test thread. If a test has already opened a window, that call probably changes the window's lists outside the event dispatch thread. The program itself applies node events on the Swing thread, so the fixture should do the same. Wrapping the call in SwingUtilities.invokeAndWait keeps the setup synchronous, so sInitialised is only set once the proxy is attached. I use invokeAndWait rather than invokeLater for that reason.

The caveat is that invokeAndWait must not run on the EDT itself (there it throws an Error), and that needs checking for any caller that reaches this init from the EDT. The other tests drop their Thread.sleep calls and wait on real conditions instead: focus ownership, the expected rows being listed, and the window's tree lock. A test should show that devices appear in an open window without races.